Activities that need the list divider drawable, and at least one permission check, go through the in-house ResourceCompat helper, which duplicates what the AndroidX support library already offers. These call sites, including the product default setting screen, should use the standard library behaviour so there is one less custom helper to maintain.

Right now ProductDefaultSettingActivity loads R.drawable.item_divider_simple through ResourceCompat.DrawableLoader.getDrawable(this, ...) and passes the result into a DividerItemDecoration. Other activities do the same. In BankAccountsActivity there is also a stray read of ResourceCompat.LOCK that does nothing useful. AddPrinterActivity uses ResourceCompat.checkPermission for the Bluetooth checks. All of this maps onto ContextCompat from androidx.core: getDrawable(Context, int) and checkSelfPermission(Context, String) take the same arguments. Swapping the calls is simpler than reworking ResourceCompat itself. I'll point each import at ContextCompat and leave the extra boolean argument exactly as it is on the decorations that have one.

I'm doing this across every activity that uses it. Once it's done I need to search the project for any remaining ResourceCompat references before I remove the helper. A check should confirm the divider still draws between rows on these lists, and that the Bluetooth scan is still skipped when the permission is denied.